The Robolectric UI tests leak work into each other. In MoveSiteTest, for example, the move test stops as soon as the store records the new end user. The screen may still be about to show its success dialog, and its activities stay alive after the test ends. That leftover dialog or activity can turn up in a later test and make it fail or pass by chance. Each test should finish its screen's visible reaction and leave nothing running when it ends.

Today each test makes a local AppHost. The @After method loggedOut only clears the user info through StaticCache.Companion.cleanUserInfo(). Nothing tears down the activities the host started. In aSiteMovesToAnEndUserOfACustomer the test clicks okBtn, waits for harbor's endUserId to stop being null, and asserts. The screen's work goes on after the store changes: it still has to show the execution-success tip in a dialog. If the test returns first, that dialog and its activity are still pending and can land in whatever test runs next. anEndUserHasNoMoveButton has the same problem with the activity it leaves behind.

I'll make host a field so @After can reach it, and call host.destroyAll() there. The null check guards tests that never create a host. Tearing down alone isn't enough, because the success dialog is part of the behaviour under test and could still fire late. So after the store condition, the move test also waits until host.shows the common_execut_success string. I'm not just sleeping, because a fixed delay is fragile. The 10_000 ms limit matches the other waits. The same pattern belongs in the sibling test classes, each waiting for its own tip, reload or finish. What the tests should pin down is that the tip really appears and that nothing lingers into the next test.